The beta game menu is hard to read and maintain because it relies on bare numbers. The menu width divides the screen width by a literal 4. The help page picks its language by comparing against literals 1, 2 and 3. Both delayed actions, opening help and opening the billing list, wait a literal 200 ms, which only a comment ties to the slide-out animation. The information-dialog method name is also misspelled. I want these expressed through named values and the typo fixed. Menu size, help language choice and timing must stay exactly as they are now.

Today the menu's layout code sets menuWidth to a quarter of the canvas width using a literal 4. It also computes menuHeight from newMenuHeight scaled against a 320-unit reference height. In the item handler, MenuIDHelp posts a Runnable that builds a language suffix by switching on getSelectedLanguage() with cases 1, 2 and 3, which map to "?l=en", "?l=sc" and "?l=tc". Any other value keeps "?l=ja". That Runnable and the billing-list Runnable are both delayed by 200. The existing comment says this equals AnimationTime, so the intent is already clear but is not enforced.

The problem is that each of these numbers hides its meaning and can drift. If AnimationTime changes, the two delays silently fall out of step. The language cases only make sense if you know the numbering order inside the language class. I'll use AnimationTime directly for both postDelayed calls. For the width divisor I'll use a named class constant whose value must stay 4. For the help switch I'll use the language class's named constants for English, Simplified and Traditional Chinese. I'll update the comment so it speaks of those languages and no longer cites "1 to 3". The same approach of named constants over literals is being applied to the key-status checks elsewhere, so this keeps things consistent.

There are constraints. Switch labels need compile-time constants, so the language values must be static final ints in the language class. I still need to check that they equal 1, 2 and 3, or the help page would open in the wrong language. AnimationTime has to be a numeric constant that postDelayed accepts. The float cast on newMenuHeight is redundant, because the division already yields a float, so dropping it does not change the result. Renaming showInfomationDialog to showInformationDialog requires updating its call in the MenuIDInformation case, and I should check for any other callers.

A test should confirm that menuWidth is still width / 4, with 1280 giving 320. It should confirm that each selected language still produces the same help URL suffix, with unknown values still falling back to Japanese. It should also confirm that both deferred actions still fire after the animation delay.